Toasts across the app go through several different Toaster helpers, each with its own accessor and method names (instance(), getLazyInstance(), show, showToast, showText). That makes call sites inconsistent and hard to maintain. Every toast should go through one shared messenger with a single calling style.

In ItemDetailCallback2, onErrorMessage imports Toaster from app.image2 and calls Toaster.instance().show(msg), then resets pageIndex, isLoading and isLoadingMore on the fragment. Other handlers do the same job through classes in app.core, app.net, app.common, core and a package with the unclear name III11111. Their accessors and method names are not all the same. The duplication is the real problem: there is no single toast path, and every caller has to know which variant it holds. I'm pointing all of them at app.toast.ToastMessenger using getInstance().showText(...).

I'm importing it under the alias Toaster so each call site needs only a one-line edit and the fragment-reset logic after the toast stays as it is. The alternative is a rename everywhere. That touches more lines for no gain, and it would also mean deciding which of the old Toaster classes to keep. I still need to check whether anything else references the old Toaster classes before they can be dropped. Otherwise the only call here is the error path, and a test should confirm it shows msg via ToastMessenger and still resets the three fragment fields.